The lobby's header row and its play-pass filter can disagree with whether play passes apply to the tab's games, because the header's visibility is a separately stored flag. The header should show exactly while play passes apply, and the filter chip should come from screen state, so it can be reused and tested.

Today AdvancedLobbyScreenState stores isHeaderVisible as its own constructor field, defaulting to false, next to isSortEnabled and switchTabBackground. Meanwhile ScreenContent ignores that flag: it returns early unless isPlayPassEnabled holds, and it builds the "Play Pass" chip inline from isPlayPassFilterSelected. So two sources of truth exist for the header, and anyone setting one can leave the other stale. I'll drop the stored field and make isHeaderVisible a getter over isPlayPassEnabled, so copies of the state can't diverge. I'll also add playPassFilters, a list of a small PlayPassFilterChip (label plus selected), which is empty when play passes are off. That lets a standalone PlayPassFilter composable render chips from data instead of reading the whole state, with a tap going to a callback.

Any caller that passes isHeaderVisible to the constructor or to copy() probably needs a look, since it becomes read-only. ScreenContent switches to AnimatedVisibility keyed on isPlayPassEnabled. A test should pin down that the chip appears once passes arrive and that its selected state follows isPlayPassFilterSelected.